When the network callback cannot instantiate the expected response class, setting the error code and message throws instead of reporting the failure, so callers never get the intended 411 "实例化返回数据出错" result. That failure should reach callers as an ordinary error result.

In the response-parsing block of MyStringCallBack, the catch for IllegalAccessException and InstantiationException prints the trace and then writes result.code = 411 and result.msg. If reflection failed, result was probably never created and is still null, so those assignments would throw a NullPointerException. That means the 411 path never delivers anything. The later null check, which sends control to doError(null), is commented as the only place the instantiation failure lands. In practice it cannot serve that purpose if the catch block has already thrown.

I'll create a plain BaseApiResult in that catch and cast it to T, so code and msg have an object to live on and the error flows like the decryption-error branch above it. I'd rather do this than route to doError(null), because callers lose the code and message that way. The cast is unchecked and erased here, so a subclass-typed consumer could still hit a ClassCastException later. I need to check how the result is handed on from here. I'll reword the null-check comment to say it covers parsing that yields no result. A test should force instantiation to fail and assert code 411 with that message and no exception.